The exercise fragments guard their late-set fields and non-null parameters through Intrinsics calls with one-letter names (q, e, d), and the Intrinsics they use is not imported from the Kotlin runtime. The calls are hard to read, and it is unclear which class and behaviour they depend on. ComprehensionTextExerciseFragment should use the standard Kotlin runtime null-check helpers, under their descriptive names, so that a reader can tell what each guard does. Its behaviour should stay the same: a missing view or dependency, or a null argument, still fails at once and names the field.

Right now ComprehensionTextExerciseFragment guards every view and injected field the same way. It reads the field into a local. If the local is null, it calls Intrinsics.q with the property name and then `throw null`. Parameters such as the exercise in onExerciseLoadFinished, the view in initViews, and the values passed to setAnalyticsSender and setInterfaceLanguage go through Intrinsics.e. Results of findViewById and the mExercise read in bindInstructions go through Intrinsics.d. The file has no import for Intrinsics, so the name resolves to whatever class sits in its own package. That class still needs a look, but its one-letter methods say nothing about intent.

The intent is clear from the call sites, though. q takes a property name just before a forced throw, so it is the uninitialized-property check. e takes a parameter and its name, so it is the parameter null check. d takes a value and the text of the expression that produced it, so it is the expression-value check. The Kotlin runtime has exactly these three in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'll import that class at the top of the file and rename each call to match. The sibling fragments ExerciseTrueFalseFragment, GrammarTipFragment and ShowEntityExerciseFragment get the same treatment. That keeps all of them on one vocabulary. ShowEntityExerciseFragment currently routes through a local NullChecks helper instead, so I'm not adding a second project-local wrapper. Standardizing on the runtime class means nothing local has to be kept in step with it.

I keep the `throw null` after each throwUninitializedPropertyAccessException. In Java that method looks like an ordinary void call. Without the throw, the compiler would want a return value in getters like the analytics sender and interface language accessors. It would also let control fall through in the void methods. The runtime helper is expected to throw before that line runs, so the extra throw is only there for the compiler. The same goes for the structure of the nested if/else blocks: I leave the branching alone and only touch the call names. That way the order of checks stays the same, including which field is reported first when several are unset, as in the typeface method that checks contentProvider, then title, then content.

Edge cases are mostly about semantics matching. The message passed to each call stays exactly as it is, so any log or crash report that greps for "scrollView", "exerciseImageAudioView" or "<set-?>" keeps working. I need to confirm that the Kotlin stdlib on the classpath is new enough to have checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these differently, which is probably why NullChecks.checkParameterIsNotNull appears elsewhere. It is also worth checking what exception type the runtime throws for a null parameter, because tests that expect a specific type may need adjusting.

Beyond this file, the other fragments in the set need the same import and renames. After that, the local Intrinsics and NullChecks classes may have no callers left. Whether to delete them depends on the files not covered here, so I'll search the project before removing anything. The new import sits right after the package line, ahead of the android imports. That is fine for compilation; the import order can be tidied later if the project's style requires it.

Tests should pin down the behaviour rather than the names. Calling setInterfaceLanguage or setAnalyticsSender with null should throw, and so should onExerciseLoadFinished with a null exercise. Calling getAnalyticsSender or getInterfaceLanguage before injection should throw an uninitialized-property exception that mentions the field name. Running the scroll-listener teardown before initViews should fail on "scrollView" rather than with a bare NullPointerException. Finally, a normal initViews followed by onExerciseLoadFinished should bind the title, content, provider and instructions without throwing.